Rename the private static helper `a(Object, String)` in class `b` (a ViewAware subclass), which reads an ImageView field by reflection. The one-letter name tells a reader nothing at its call sites, where it reads `mMaxWidth` and `mMaxHeight`. Give it a descriptive name. Behavior must not change.

The width and height getters fall back to reading `mMaxWidth` and `mMaxHeight` from the ImageView held in `viewRef`. Both call a private static helper named `a`. Its doc comment says it reads a positive int field by reflection and returns 0 if the field is unset or unreadable. The name `a` hides that, so anyone reading the getters has to jump to the helper to see what it does. I'll rename it to `getImageViewFieldValue`, which says what it returns. I'll leave the return type, the Object parameter type and the body unchanged, so there is no risk to behavior.

The method is private, so only the two call sites in this class need updating. No other file can reference it. An existing test of the max-width and max-height fallback should pass unchanged. That test should check that a set max value is returned and that an unset one gives 0.